The festival-map mode can end up showing the camping overlay instead of the festival grounds, because the camping overlay's title also counts as a festival map. The festival choice should never be the camping map unless nothing else is left, so each mode shows its own map.

The festivalOverlay getter lowercases each overlay's title and subtitle. It accepts one that contains "fest", "ground", "ll" or "map" in the title, or "map" in the subtitle, and it rejects overhead, satellite and aerial wording. A title like "Camping Map" passes on "map". So if the camping overlay comes before the festival one, the festival choice can land on the camping map and both modes show the same overlay. I keep the positive keywords and add a rejection for "camp" in either the title or the subtitle, alongside the aerial exclusions. Changing the keyword list would risk missing real festival titles. The documented fallback still applies: if every overlay is excluded, the first one is used. An overlay named with both "fest" and "camp" is now skipped, which is the intent. I also update the KDoc to mention camping wording.

A test on the map page should pin down that the active reference overlay starts as "Festival Grounds". After tapping "🎪 Fest", the overlay mode should be 1 and the active overlay should be "Camping Map". Then tapping "⛺ Camp" should set the mode back to 0.